The push service code carries a lot of syntactic clutter: extra parentheses around string concatenations, explicit `.intValue()` calls after `Integer` casts, and temporaries that are assigned once and returned or passed on right away. None of it changes behaviour, but it makes the code harder to read and review. The cleanup should keep every log message, error message and value exactly as it is today.

In `Service`, `getName` wraps the first part of the name in parentheses before appending `++mCounter`. The crash-report builder does the same for its "Version code is", "Model is" and "ChannelId is" lines. `doRegister` and the unregister path read `appId` with `((Integer) bundle.get("appId")).intValue()`. All of these can be written more simply with the same meaning. String `+` evaluates left to right, and each wrapped group starts with a string literal. The counter and SDK_INT are appended as decimal text either way, so dropping the parentheses leaves the output unchanged. Auto-unboxing on assignment to `int` calls `intValue()` for me. A null "appId" still throws `NullPointerException` and a wrong type still throws `ClassCastException`, just as before.

I am doing the same across the sibling files. I inline single-use locals in `HpnsPlatformAdapter` and `HpnsCommon`. I drop redundant variables such as `netwokChangeTimer` and the `files` array, and I narrow `formatTime` to the branch that uses it. One of these edits reads `serviceContext.getPackageName()` in place of `Service.getServiceContext()`. I should confirm that the two refer to the same context before treating that edit as a pure tidy-up. A test should check that the generated service names, the crash-report text and the `appId <= 0` rejection behave exactly as they do now.